The HSB radial gradient class still carries the old org.jfxtras package path inside the names of its cached init-map fields and their public accessors. The project's classes now live under org.elvevia, and the neighbouring classes are being brought in line at the same time. This class should follow the same convention, so its encoded names match the package it actually belongs to. Anything that looks these maps up by name should find them under the org.elvevia path, and building a gradient or its HSB stops should behave exactly as it does today.

The class keeps two package-private static short arrays, one for HSBStop and one for XHSBRadialGradient. Each has a public static accessor that builds the array on first call with FXBase.makeInitMap$ and then returns the cached copy. The HSBStop map uses HSBStop.VCNT$() and lists VOFF$offset and VOFF$hsbColor. The gradient map uses this class's VCNT$() and lists centerX, centerY, focusX, focusY, radius, cycleMethod, proportional and hsbStops, in that order. The stop and gradient initialisation paths call these accessors and walk every variable slot, translating each slot number into its 1-based position in the list, or 0 when the slot is not listed.

The field and method names encode the declaring package with dollar signs, and right now that package is org$jfxtras$scene$paint. The classes have moved to org.elvevia. The matching names in the other classes are being updated in step: XShelfImageProvider's map for XShelfImageData, XRoundedRectBorder's own map, and FadeRevealWipe's DCNT$/FCNT$ counters and $script$ holder. Leaving this class on the old path would break the naming scheme. Any caller that builds the accessor name from the current package would also stop finding it.

I am renaming in place rather than adding org$elvevia aliases next to the old names. Aliases would leave two cached fields per class, which could each be filled separately, and two public entry points doing the same job, with nothing to say which one is authoritative. Renaming the fields and both GETMAP accessors together keeps a single cache for each map.

Only names that encode the moved package change. The javafx-prefixed counters, DCNT$javafx$animation$Interpolatable and FCNT$javafx$animation$Interpolatable, describe a mixin from a package that did not move, so they stay as they are. The same holds for the javafx$ map fields in the neighbouring classes. The bodies stay untouched: the same VCNT$ sources, the same offset lists in the same order, and the same lazy null check. So the codes 1 to 8 that the gradient loop relies on, and the codes 1 and 2 for offset and hsbColor in the stop loop, keep their meaning. The lazy initialisation is still unsynchronised, as before, so concurrent first calls may each build a map. The resulting arrays are identical, so the rename does not make that any worse.

Besides the field declarations and the two accessors, the two call sites inside this class have to change: the stop initialisation that reads the HSBStop map, and the gradient initialisation that reads its own map. I also need to search the rest of the project for callers of the old accessor names, since they are public. That search should include any place that refers to them as strings. Any remaining org$jfxtras spelling elsewhere should be checked at the same time.

A test should create an XHSBRadialGradient with a few HSB stops and confirm that every field is initialised as before. It should also check the new accessors directly. The HSBStop map should hold 1 at the offset slot, 2 at the hsbColor slot, and 0 everywhere else. The gradient map should give 1 through 8 in the listed order. A second call to each accessor should return the same cached array instance.